In ChromeClientProxy, the constructor and the call method use parameter names (target, tempContext, environment2) that do not match the fields they set or the roles they play. The names should say what each value is, so the proxy reads more clearly and is easier to maintain, with no change in behavior.

At present the constructor takes the second client as target and stores it with a bare assignment to wrappedClient. The fallbackClient parameter and its field share one name, while the wrapped client's parameter does not match its field. In call, the third and fourth parameters are named tempContext and environment2. Those names suggest temporary or versioned values that nothing in the lines shown supports. I want the parameter names to match the fields and types they stand for. That means wrappedClient for the constructor and context and environment for call.

Once the parameter shares the field's name, a bare wrappedClient inside the constructor would refer to the parameter, so the assignment has to go through this.wrappedClient. Otherwise the field stays unset. The signature types, the @Override, and the final modifier stay as they are. This is a rename inside one file, so callers are not affected. Whether the call body refers to tempContext or environment2 further down still needs a look, and any such use must be renamed to match. A test should check that the proxy still hands back the right fallback and wrapped clients.